The preference helpers in the constant package are a mix of get/set function pairs such as setFirstSelectSex, setSexType and getAppInfo. Call sites read awkwardly and the style differs from idiomatic Kotlin. I'd like these stored values to be used as plain Kotlin properties (isFirstSelectSex, sexType, appInfo), with every caller updated and behaviour kept exactly as it is.

At the moment SelectSexActivity calls setFirstSelectSex(false) in initView. When confirm is tapped, it calls setSexType with 1 if the boy mark is visible and 2 otherwise, then navigates to MainActivity. The keyboard guide and experience activities do the same kind of thing with getAppInfo().dataDictionary.xfqjc. The constant package is probably turning these accessors into top-level properties with custom getters and setters. So each call site swaps the imported function name for the property name, and writes become plain assignment. I want only the syntax to change. The rule "1 if ivBoySelect is visible, else 2" stays the same, including the quiet default of 2 when neither option was tapped. The flag is still cleared in initView.

Every other caller of the old function names across the project also has to move over, or the build breaks. That includes any reader of isFirstSelectSex, such as the launch routing. I still need to check those. A test should confirm that the setter persists the same storage key as before, so existing installs keep their saved sex and first-launch flag.